GiveBiscuitDialog and the other dialogs in this package extend a class called `c_2` and call `AppCompatDelegate.a(true)`. These names are unclear, and readers have to guess what they mean. Each dialog should refer to the standard AppCompat dialog class and its methods by their documented names. Behaviour should stay the same.

GiveBiscuitDialog extends `androidx.appcompat.app.c_2`. In onCreate it logs `presentBiscuit_popup`, then calls `AppCompatDelegate.a(true)` before `setContentView`. The call's position and boolean argument fit `setCompatVectorFromResourcesEnabled(true)`, which lets vector drawables load from resources. The superclass fits `AppCompatDialog`. I want the documented names in the import, the `extends` clause and that call. I am not switching to a plain `android.app.Dialog`, because the dialogs probably rely on AppCompat theming.

The same pattern appears in CommonDialog, ExplainDialog, ProgressDialog, InputDialog, PrivacyDialog and the other dialogs. Some of them have further unclear calls: `ViewCompat.L` becomes `isAttachedToWindow`, Glide's `g()` becomes `centerInside()`, and the `d.a.a.a.b.a` chain becomes `ARouter.getInstance().build`. All of these should change together, and I still need to search for any other uses of `c_2`. There is no logic to test. The project compiling, and each dialog still inflating and showing its vector drawables, is the check that matters.